The sign-up screen still uses the old design-system button components: ButtonsBack for the top bar's back action, ButtonsLowBlankTransparent for the optional skip action, and ButtonsHigh for the validate button. The rest of the app is moving to a single, consistently named button family with shared parameter names. This screen should do the same. It should keep the same look and behaviour, and the skip button's test identifier must stay "skip_button" so UI tests keep finding it. Leaving the screen on the old components blocks their removal and keeps the button API fragmented.

Today SignUpBody passes a ButtonsBack wired to onBackClick as topBarNavigationContent. When onSkipClick is non-null, it builds a composable action holding ButtonsLowBlankTransparent with a title, wrapContentWidth, white content colour and tag "skip_button". SignUpContent places a full-width ButtonsHigh, labelled with the validate string and calling onValidateClick, below a spacing8 spacer. These are the old, separately named components that the other screens are also leaving behind. The sign-in screen uses closeFab and defaultButton, the filter screen uses hollowButton and defaultButton, and the pass-offer and payment screens use defaultButton.

I'm mapping each old component to its counterpart rather than keeping local wrappers. The back button becomes backFab, the transparent low-emphasis skip becomes hollowButton, and the high-emphasis validate becomes defaultButton. This matches the pairing used elsewhere: primary and secondary in the subscription screen became defaultButton and hollowButton. The parameter names change with the components. The label goes from title to text, and the identifier goes from tag to testTag, while the "skip_button" value stays the same. onClick, modifier and contentColor stay as they are. I still need to check that hollowButton actually accepts contentColor. The filter screen passes textColor to it, so this screen may need that parameter name instead. I also need to confirm that backFab takes onClick.

The imports switch to the new names, and nothing else in the file should reference the old components. Behaviour should not change: the skip action exists only when onSkipClick is provided, and validate still only forwards the tap. A UI test should find "skip_button" when a skip callback is provided and not find it when none is. It should also check that tapping back, skip and validate each calls its own callback.